The image-picking flow in Shop_Order_Activity1 still depends on an old bundled cropping component whose classes and fields have meaningless names such as c_2, e_2, CropImageView.d_2 and CropImageView.b_2. Nobody can tell from the code what is being configured or read back. The other screens that crop images are moving to the maintained com.canhub.cropper library, and this screen should move with them. Choosing an image should still open the cropper with guidelines shown. The cropped image should still be saved and uploaded, and a failed crop should still show the "Cropping failed: " toast with the error.

Today choose_imge calls c_2.a(null) to get an e_2 builder. It sets builder.b.f to CropImageView.d_2.ON, which probably means guidelines on, and launches with a(this). If no activity handles the intent, the ActivityNotFoundException is caught and a "Try again..." toast is shown. In onActivityResult, request code 203 is handled by turning the intent into a CropImageView.b_2 through c_2.g(data). On RESULT_OK the code takes result.d as the Uri, calls getPath() on it, copies the file under external storage and runs ShopImageLoadTask. On result code 204 it shows result.e in the toast. All of these names are unclear, and they depend on the crop_image, app.helpers.c_2 and q.e_2 imports that are being retired.

I will keep the request code 203 and the 204 failure branch so the rest of onActivityResult can stay as it is. I will go through a small CropImageRequest helper with newRequest, an options field, start and a static getActivityResult, in the same way as Main_Reg2, Main_Add_Event and Main_Post_ads1. The alternative is canhub's activity-result contract, but that would mean restructuring four screens around registerForActivityResult. Guidelines become CropImageView.Guidelines.ON. The result becomes CropImage.ActivityResult, read through getUriContent() and getError().

The old imports go, and the canhub and cropping imports replace them. One point still needs a look: getUriContent() may return a content-scheme Uri, so I should check whether calling getPath() on it still gives a path the existing copy code can read. getActivityResult could also return null for a null intent, so that case needs a look too. A test should check three things. Launching should open the cropper with guidelines on. A successful 203 result should deliver a Uri that reaches ShopImageLoadTask. Result code 204 should show "Cropping failed: " followed by the error.